Several comments in the model and bean classes refer to helpers by unclear names such as a0_2.e and g_2.d, while the code itself calls ObjectUtils.isNotEmpty and CacheDoubleStaticUtils. Readers can't tie the comments to the code. The comments should name the methods that are actually called.

In TokenDetailModel, the javadoc on purseHistoryStartTime says dateStart and dateEnd are sent only when both times "pass a0_2.e". The comment above the cursor check says the same. The code next to them calls ObjectUtils.isNotEmpty, so the unclear name sends a reader hunting for something that does not explain the behaviour. The cure is to write ObjectUtils.isNotEmpty into both comments. The wording and the described rules stay as they are: no date filter when only one time is set, cursor added only when non-empty, and type always put, even when null. The code is not touched.

The same stale names appear in other models and beans. There, a0_2.e and a0_2.f become ObjectUtils.isNotEmpty, a0_2.b becomes ObjectUtils.isEmpty, and g_2.d and g_2.b become CacheDoubleStaticUtils.put and getString. I am mapping each name from the call that actually sits beside it rather than assuming a fixed table. I should grep the project for any remaining a0_2 or g_2 references. Because only comments change, no behaviour changes, and a compile check is enough.